The offer-films screen still consumes the apply-offer sheet's result through the old `ApplyOfferBottomSheetScreenResult` type from the `applyoffer` package. Other screens, such as film offers, already read the sheet's result as `apply.offer.ApplyOfferResult`. Because of this, the offer-films screen no longer agrees with what the sheet returns. This screen needs to accept the same result type as the rest. Applying, closing and dismissing an offer should keep their current effects here: select the session and offer, leave everything as is, or clear both.

Right now OfferFilmsScreen declares applyOfferResultRecipient as a ResultRecipient of ApplyOfferBottomSheetDestination carrying ApplyOfferBottomSheetScreenResult. Its handler branches on OfferApplied, Closed and Dismissed. OfferApplied calls viewModel.selectOffer with the offer and sets selectedItem to viewModel.sessionId. Closed does nothing. Dismissed calls viewModel.clearOffer and nulls selectedItem. The sheet's result now lives in apply.offer as ApplyOfferResult, a parcelable sealed class with the same three cases: OfferApplied(offer: OfferInputModel), object Closed and object Dismissed. FilmOffersScreen already takes ResultRecipient<ApplyOfferBottomSheetDestination, ApplyOfferResult>. This screen is the one left on the old name, so its recipient type probably won't match what the generated destination hands back.

The shapes match one for one, so I'm keeping this a pure retype. I swap the import and the recipient's type argument, and I rename the three branch patterns and the cast on result.value. I could add a local alias or adapter and keep the old name alive, but that would leave two names for one result across the app. I'm not rewriting the branches either. The `when` keeps the same structure, and the existing comments about Closed versus Dismissed still describe the behaviour accurately.

Both Closed and Dismissed are objects and are matched without `is`, the same as before. That only works if they stay singletons in the new sealed class, and they do. I also need to check that the sheet's destination really returns ApplyOfferResult, and that no other screen still imports the applyoffer package, because otherwise the old type is still in use. A test should pin down the three mappings. OfferApplied calls selectOffer with the returned offer and then takes selectedItem from sessionId. Closed leaves both the offer and the selection untouched. Dismissed clears the offer and nulls the selection.